The MAPI message reader validates each property entry's type through an assertion call that differs from the one the rest of the codebase is moving to. The validation should go through the common Logger2 assertion-with-message routine, so that behaviour and maintenance stay uniform across the MAPI and compound-document readers.

In MapiMessageReader, the loop that reads property entries takes the first two bytes of each entry as an unsigned 16-bit type. It then checks, through Logger2.require, that this type is a defined MapiType value before it hands the entry to PropertyReaderFactory. The surrounding code is consolidating its assertion calls. CompoundDocument is moving from Logger2.check to Logger2.assertTrue and assertTrueWithMessage. PropertyEntry is moving from Debugger.assertTrueWithMessage to Logger2.assertTrueWithMessage, and the named-property storage is moving from Logger to Logger2. This call site should follow the same pattern, so I am switching it to Logger2.assertTrueWithMessage with the same condition and the same message argument.

Because the condition and message stay the same, the validation itself does not change. Whether a failed assertion still stops the read, or only logs, depends on how assertTrueWithMessage behaves compared with require. I still need to check that. If it only logs, an undefined propType would reach forPropertyType. A test should feed an entry with an undefined type and pin down which of those two outcomes happens. I also still need to look for any other callers of require.